The bullet chat history holder calls shared helpers in the old static style, `nonNull(value, default)` and `BitmapUtil.convertViewToBitmap`. Those helpers now use extension-style or renamed forms across the project. Update the holder so it compiles against the current helpers and behaves the same.

Today the holder gets the fans level by calling `nonNull(chatTextMessageBean?.fansLevel, -1)` as a top-level function with the default as the second argument. It builds the user icon tag by passing the inflated view to `BitmapUtil.convertViewToBitmap`. Elsewhere in the codebase the commonsdk ktx helpers are being used as extensions. Other files switch to the `import com.zentera.commonsdk.ktx.nonNull` form and to receiver calls like `sourceValue.notNull()`. So this holder should use `chatTextMessageBean?.fansLevel.nonNull(-1)`. The bitmap helper should probably be called `viewToBitmap` now, but I still need to confirm that name in BitmapUtil.

The -1 fallback has to stay the same. The comment says any level below 0 skips the fans badge, so a null fansLevel must still resolve to -1. I'm only changing call forms here, with no logic change. The check is that the module compiles. A null fansLevel should still hide the badge, and a present one should still render the ImageSpan icon the same way.